In ProductDetailAdapter's bind switch, each row type stores its ListItemView in a local variable named only by a number: tv, tv2, tv3, up to tv7. When reading or changing one case, nothing tells you which row a variable belongs to. That makes edits error-prone, for example reusing the wrong variable after copying a case. The locals should have names that say what each row is (price, amount, description, and so on). This is a readability cleanup only. Every row must look and behave exactly as it does now, including click handling, styling and icons.

The bind switch handles each view type in its own case. Every case that shows a text row first casts the holder to TextViewHolder and pulls out its textView, a ListItemView, into a local. These locals are tv for the price row (case 4), tv2 for amount (3), tv3 for plain description (5), tv4 for description with icon (6), tv5 for name and description (9), tv6 for colored detail (10) and tv7 for shipment (11). The numbers follow the order the cases were written, not the view type numbers, so they carry no meaning. For example, tv is case 4 and tv2 is case 3.

This is not a bug. The problem is that the code is hard to read and easy to get wrong when editing. Each case gets its own variable only because Java switch cases share one scope, so the same name cannot be declared twice. The suffixes exist just to avoid that clash. Since a distinct name per case is needed anyway, it may as well describe the row. I'll use priceRow, amountRow, descriptionRow, iconRow, nameRow, colorRow and shipmentRow, which match the comment already on each case.

Another option would be to wrap each case body in braces so one name like row could be reused, or to pull each case into its own bind method. The braces would add noise to every case for little gain. Separate methods would be a larger restructuring, and this cleanup doesn't need to take that on. Renaming keeps the layout of the method exactly as it is and touches only identifiers. DetailViewHolder dv in case 2 and TextViewHolder tc in case 6 are holder references, not row views, so I'll leave them alone.

Behaviour has to stay identical, so I'll check every use in each case. The price row keeps its chain: set title, subtitle, detail, reset the style to defaultText, then switch to h1Highlight only when both getPrice and getPricePsl are non-null. Both its click and long-click listeners must point at the renamed variable. The icon row still builds its icon with Color.parseColor on the primary color, which can throw if that color is malformed. I'm not changing that here. In the shipment row, the enabled and disabled branches both need the new name: the enabled branch sets the listener, and the disabled branch clears it and calls setClickable(false). The local detail and footnote Strings in case 11 keep their names.

Nothing else should need to change, because these are method locals. They don't appear in lambdas in a way that would capture the old names, since the lambdas reference item and v, not the view variable. The compiler will catch any leftover tv reference. I still need to confirm the new names don't shadow a field of the same name in the adapter or collide with locals declared earlier in the method. Because switch cases share a scope, a duplicate name anywhere in the switch would fail to compile. That would show up right away rather than cause a silent error.

No new test logic is required. Any existing adapter tests should pass unchanged. If I add coverage, it should bind a price item with and without a PSL price and check the detail style. It should bind a disabled shipment item and check the row is not clickable. It should bind an icon item and check the row gets the leading icon. Those checks pin down that the renamed variables still reach the same calls.